The logo composable and its neighbours talk to composition through a local composer type and a modifier chain type whose methods have short, unclear names like d0, S, j, b0, p, V and t. It is hard to tell which call opens a restart group, which reads a composition local, or which decides whether to skip. I want these composables written against the standard Compose runtime Composer and UI Modifier, using the runtime's own method names, so the code reads like normal Compose, can be checked against its documentation, and works with other Compose code. Rendering and skipping must not change.

LibraryLogo takes a ModifierChain and casts its Composer to ComposerImpl. It calls d0 with a group key and decides whether to run the body with S(flags & 1, mask test). It reads the colour scheme local through j and, for the tinted case, brackets the primary-colour read with b0 and p(false). It falls back to V when skipping and finishes with t, which returns the scope that receives the restart lambda. By where each call sits, these are the restart-group start, the shouldExecute check, a composition-local consume, a replace-group start and end, skipToGroupEnd, and endRestartGroup. The names hide that, and the comments have to explain the meaning.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Every ModifierChain in the signature and locals becomes Modifier, and the cast goes to Composer rather than ComposerImpl. Then I rename each call to its runtime equivalent: startRestartGroup, shouldExecute, consume, startReplaceGroup and endReplaceGroup, skipToGroupEnd, endRestartGroup. One detail needs care. S takes the force bit first and the "must run" boolean second, but shouldExecute takes the boolean first. The arguments have to be swapped, not just renamed, or the skip decision breaks quietly. Likewise p(false) is the closing half of a replace group, so it becomes endReplaceGroup with no argument.

I am not adding a thin adapter that keeps the old names and forwards to the new ones. The point is readable call sites, and the other composables using the same composer (CancelAction, ConfirmAction, the HttpAwareComposable body) and ListSection, which casts to Composer2, need the same switch. Doing them together keeps the types consistent where Modifier values and composers pass between these functions. PaddingModifiers.size, NoOpModifier.INSTANCE and the LabeledTextBlock call must accept and return Modifier and Composer now, and that probably needs checking in those helpers. The local for the endRestartGroup result stays typed RecomposeScopeImpl, and its field d is still assigned the restart lambda. That typing should be compared with what endRestartGroup actually returns, since CancelAction uses ScopeUpdateScope for the same result.

Edge cases are mostly about balance and identity. Both branches of the tint check must still open and close exactly one replace group, with the same keys (910902192 and -1826744684), so slot positions stay identical. The restart group key -1254916695 and the flags arithmetic (i | 6, mask 0x493 against 1170) stay untouched. The restart lambda still receives the original i, not the modified flags, along with appliedModifier, size and variant. In the skip branch, the caller's modifier is still what gets passed on.

For tests, I would render LibraryLogo under light and dark surfaces, checking that the theme-dependent variant picks the matching image and that only the tinted variant draws with the primary colour. I would also cover recomposition: recomposing with unchanged arguments should skip the body, and changing the colour scheme should redraw the tint, which confirms the reordered shouldExecute arguments. The build should finish with no remaining references to ComposerImpl or ModifierChain in these functions.